Every view lookup in the app's activities is still wrapped in an explicit cast, such as (ListView) findViewById(...) or (WebView) findViewById(...). Now that the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, updateView and the back-navigation path fetch the alloy_listview ListView, and ColorPickerListener fetches the alloy_colormenu ImageView. Each of these lookups goes through a cast. Because findViewById is now declared as a generic method, the target type is inferred from the assignment, so the cast adds nothing. Where the result goes into a typed local such as lv or colorMenu, I can drop the cast and the compiler picks the type. The one place that calls setVisibility directly on the result needs no type at all, since setVisibility is defined on View. There, a bare findViewById(...) call with no local is enough. I'm choosing to drop the casts rather than change the declared locals to View, because lv still needs setCacheColorHint.

The same mechanical cleanup goes through the other activities: testimonials, attachment and alloy detail, video, about, info, feed, CAM, simulator, and MainCMSA's static toolbar fields. I expect it to be behaviour-neutral. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. One caveat is that this relies on the compile SDK being new enough to have the generic signature, which probably needs confirming in the build configuration. I'm not adding a new test. A successful compile plus the existing list, detail and color-picker flows behaving as before is the real check.